Resetting a password with a token does nothing when someone is already signed in on the device. The app logs the current session out, but the password change never follows, so the reset screen just waits. The reset screen also follows the general user resource, not the password-change task. This means a tap can be blocked, or the shown result can be wrong, because of unrelated user loading. The screen also has to keep working now that the store and resource helpers it uses have changed shape. A token reset should log out, then change the password, then sign in with the new one.

Today `ResetPasswordViewModel` has two ways to change a password, a temporary password and a token. In the token path, `authNStore.state.hasTokenHolder()` decides whether to log out first. If it is true, the view model dispatches `LogoutUserAction` and then builds a flow over `authNStore.asFlow()`. That flow maps to `logoutTask`, runs until terminal, and in `onEach` dispatches `ForceLogoutCredentialsAction` on failure and calls `triggerChangePasswordWithToken` on any terminal state. But nothing ever collects that flow. It is an expression whose result is thrown away, not passed to `launchOnUi`. The flow is cold, so `onEach` never runs. The logout happens and the change-password request is never sent. That explains the hang when a session already exists.

The fix is to hand that chain to `launchOnUi`, the same way the other watchers in this class already do. Its body stays as it is: force-logout on failure, and the token change on the terminal state. I keep the order, with the logout dispatched first and the watch started after. Because `onEach` tests for terminal state before triggering, it relies on `takeUntil` letting the terminal element through. I take that to be how `takeUntil` behaves, since the success branches in this file depend on it too.

The second problem is what the screen watches. The repeat-tap guard checks `userStore.state.user.isLoading()`. Both change paths watch `it.user` until it is terminal, and the combined result pairs `userStore.state.user` with `loginTask`. The user resource is not specific to a password change. It can be loading for other reasons, which would swallow a tap. It can also already be terminal from an earlier load, which would end the watch before the change even runs. `ChangePasswordViewModel` already reads `userStore.state.changePasswordTask` for the same action, so I point the guard, both watchers and the first source in the `SourceList` at `changePasswordTask`. The destructuring into `userState` and `loginState` still depends on the order sources are added, and that order stays the same. One thing to check is whether `flow()` emits the current state first. If it does, a terminal `changePasswordTask` left over from an earlier attempt could end the watch at once. It is worth finding out what `flow()` and `flow(false)` each emit first.

The rest is following the store and resource API that the neighbouring view models are moving to. `asFlow()` becomes `flow()`, and the `dispatch.asFlow` import goes. `isLoading`, `isTerminal`, `isSuccess` and `isFailure` are now properties rather than calls. So are `hasTokenHolder` and `hasRefreshToken`. `combine(retainNullable = true)` becomes `combine(true)`. The result type `ResultResetPassword` becomes `ResetPasswordResult`, with the factory `combineTasks`, so the `BaseViewModel` type parameter changes to match. Those types live elsewhere, so I still need to check that `ResetPasswordResult.combineTasks` exists with the argument order user task, login task, refresh-token flag. I also need to check that the views observing this view model expect the renamed type.

Edge cases: a logout that fails still has to go on to the token change, after the forced credential logout. A change-password failure must end the watch without dispatching `LoginUserWithoutDataWipeAction`. Without a token holder, the change is triggered directly, with no logout step. The validation errors for mismatched or unchanged passwords come before the loading guard, and that does not change.

Tests should cover the following. With a token holder, a terminal logout leads to the token change being dispatched. A failed logout also dispatches `ForceLogoutCredentialsAction`. A successful `changePasswordTask` dispatches `LoginUserWithoutDataWipeAction` with the new password, and a failed one does not. A tap while `changePasswordTask` is loading is ignored, even if the user resource is idle. The posted result follows the combined change and login tasks and stops at the first terminal value.